The match-list fragments (recent and upcoming, in both the main and bottom variants) get their host activity through `getLifecycleActivity()` rather than the standard Fragment `getActivity()`. That leaves these screens depending on a non-standard accessor instead of the plain fragment API, which makes the code harder to read and maintain. We want every one of these fragments to obtain its host activity the standard way. The visible behaviour must not change: list loading, paging, ads, retry icon, toasts and the progress bar should all work exactly as they do now.

In this recent-match fragment, every place that needs the host activity calls `getLifecycleActivity()`. That covers building the `CS_MatchListAdapter` and its `CS_AdmobbanerAdAdapter` wrapper, the guard in `prepareData`, the return value of `getViewContext()`, the cast to `CS_BaseMainActivity` in `showProgress`, the toast and network checks in `apiError`, `onRetryClicked` and `loadNextPage`, and creating the `LinearLayoutManager` in `initUi`. Most of these sit behind an "activity is not null" guard, and the guard calls the same accessor.

The trouble is the accessor, not the logic around it. I'm not fully sure where `getLifecycleActivity()` resolves for these classes. It probably comes through the base classes or a library interface rather than from Fragment itself. Either way, these screens end up relying on something other than the plain fragment API. The sibling fragments (`CS_UpcomingLiveMatchFragment_cricket`, `CS_RecentLiveMatchFragmentBottom`, `CS_UpcomingLiveMatchFragmentBottom`) use the same pattern, so I'll handle them together. Switching only one would leave the code inconsistent. The sibling files also change and still need a check for remaining calls.

My approach is a mechanical swap of every `getLifecycleActivity()` call for `getActivity()`, keeping every surrounding condition exactly as it is. I'm deliberately not introducing a local helper or a cached activity field. Caching would be worse, because it could hold a stale reference after the fragment detaches. Repeated `getActivity()` calls keep today's semantics of "ask the fragment each time". Folding the repeated lookups into one local variable per method would be tidier. Still, it's a separate refactor and would make the swap harder to verify, so I'll leave it.

Because the guards stay, the edge cases keep their current behaviour. In `initUi`, `layoutManager` still stays null when no activity is attached, and the scroll listener still receives that same instance. `showProgress` still does nothing when detached. It still assumes the host is a `CS_BaseMainActivity`, and I'm not changing that cast. `getViewContext()` can still return null, and callers of it in the presenters should be checked, but their contract doesn't change. `prepareData` still skips its work when detached. In the upcoming cricket fragment and the bottom recent fragment, a few `CS_Utility.isNetworkAvailable(...)` and toast calls have no null guard. I'm only swapping the accessor there, so those paths behave as they did before. Paging also stays as it is: `loadNextPage` only increments `PAGE_NUMBER` when the network check passes, and the first request in `initUi` is still sent before the connectivity check.

Other things to check: no `getLifecycleActivity()` call should remain anywhere in the affected fragments, including the truncated parts of the bottom fragments. That covers the `CS_MatchListAdapterNew` construction and its ad wrapper in `CS_RecentLiveMatchFragmentBottom`, and the toast inside the retry lambda in `CS_UpcomingLiveMatchFragmentBottom`. A project-wide search before finishing will confirm it. If nothing else uses the old accessor afterwards, whatever supplied it may become dead weight. That is worth a look, but not part of this task.

For tests, the main point is behavioural equivalence. With an attached activity, the adapter should be created once and wrapped with an ad interval of 2, and `showProgress` should reach the host's `showProgressBar`. The retry icon should be `GONE` when online and `VISIBLE` when offline, and `loadNextPage` should advance the page number only when online. With the fragment detached, a test should show that `showProgress`, `apiError`, `prepareData` and `onRetryClicked` return without throwing and without touching the adapter or toasts. A simple compile-and-launch check of all four screens, plus a search for `getLifecycleActivity`, covers the rest.